The article operation presenter, which removes an article and sets the status of several articles, is hard to read and maintain. Its request chains use short, unclear names in place of the familiar RxJava calls, and it relies on a view contract it imports from the contract package. I want both operations written in the standard, readable RxJava style. Each request should still run off the main thread, deliver its result on the main thread, and be cleared together with the presenter's other requests.

Today removeArticle and setArticlesStatus each build a request from the course info API. Each chain calls I5 with Schedulers.d(), then a4 with AndroidSchedulers.mainThread(), then subscribeWith an anonymous e_2<BaseRes>, and hands the result to getCompositeSubscription().c(...). The comment above the first chain says the request goes into the presenter's composite so it is cleared along with the others. The shape is clear from context: one call picks where the work runs, one moves results to the main thread, an observer receives them, and the composite holds the subscription. The names themselves say none of this, and e_2 in particular is unclear.

I plan to write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(new DisposableObserver<BaseRes>()), and add(...) on the composite. I will also swap the import to io.reactivex.observers.DisposableObserver. I am keeping subscribeWith and the composite rather than plain subscribe calls, because the returned disposable is what lets the presenter cancel in-flight requests together. Schedulers.io() is my choice for network work; it is unclear which scheduler d() named, so this is worth a quick check. I don't intend to change the callback bodies.

The presenter's generic bound needs ArticleOperationView to exist in the contract package as an MvpView. I'll add it as an empty interface, since this presenter reports nothing back to its view. A test should pin down that each request subscribes off the main thread, delivers onNext on the main thread, and is disposed when the composite is cleared.